The done-action keyboard listener compares the editor action against a bare literal 6, with only a comment explaining that it means "done." This reads poorly and is fragile. The check should clearly express the IME "done" action, while behaviour stays exactly the same.

Right now `HideKeyboardOnDoneListener.onEditorAction` checks `actionId == 6` and relies on a comment to say that 6 is the IME "done" action. When that matches, it gets the fragment's activity and, if the activity is non-null, hides the keyboard through `AppNavigation.hideKeyboard`. The magic number only makes sense to a reader who trusts the comment. Anyone searching for usages of the done action will not find this spot.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` directly, and drop the comment because the code now says it. The constant's value is 6, so behaviour doesn't change. The null-activity guard and the `INITIAL_MODE` value stay as they are. A test should confirm that the done action still hides the keyboard and that other action IDs, such as next or go, don't trigger it.